Callers across the app invoke `showAlertDialogWithDefaults` on views with argument names that disagree with each other and with `showAlertDialog` (message/acceptLabel, confirmAction, primaryAction, buttonAction, action, config). Provide one consistent defaulted alert entry point on `MvpView` whose parameters match `showAlertDialog`, so every screen shows alerts the same way.

`MvpView` declares `showAlertDialog` with title, message, positive and negative `AlertAction`s, `cancelable` and a `dismissHandler` that defaults to `NoOpDismissHandler`. Presenters and activities, though, call `showAlertDialogWithDefaults` using names like acceptLabel, dismissShouldTriggerAccept, confirmAction or primaryAction. No single definition matches all of them. I will add `showAlertDialogWithDefaults` as an interface method with default arguments that delegates straight to `showAlertDialog`, with parameter names identical to it. Adding per-caller overloads would only keep the naming split alive. I also add an `MvpViewDefaults` object whose function takes every argument explicitly, including a nullable `dismissHandler` that falls back to `NoOpDismissHandler`. Callers that cannot rely on Kotlin default arguments probably need it.

Every call site has to move to the new names: title, positiveAction, negativeAction and cancelable. The old "dismiss triggers accept" flag maps to `cancelable`, which is only an approximation, so whether it means the same thing should be checked in each implementation of `showAlertDialog`. One MireLin call maps the old `message` to `title` and `cancelMessage` to `message`. A test should pin down that the default method forwards every argument unchanged, and that a null handler passed to `MvpViewDefaults` becomes `NoOpDismissHandler`.